In Main's onActivityResult, the parameters are named arg0, arg1 and arg2, so readers cannot tell at a glance which value is the request code, the result code or the returned Intent. Give them meaningful names so the result handling (e.g. the date-picker case 12) is easier to read and maintain, with no change in behaviour.

Right now onActivityResult in Main takes arg0, arg1 and arg2. It checks that arg2 is not null, switches on arg0, and in case 12 (picking a date to show its picture) reads the "Calenda_OffSet" extra from arg2. The names carry no meaning, which makes it easy to mix up the request code and the result code. I'm renaming them to requestCode, resultCode and data, matching the standard Android signature. The only places that need updating are the null check, the switch, and the getIntExtra call. These are local parameters of an overridden method, so no callers are affected and the override still matches.

resultCode is still never read. I'm leaving that alone because this is a pure rename. Whether RESULT_OK should be checked is a separate question that needs a look. The method body probably refers to these names further down, past the case-12 block I'm working in. I need to check the rest of the method for any remaining arg0 or arg2 uses so it still compiles. No new test is needed; the existing behaviour of the case-12 offset handling should stay exactly the same.